In the reader, a heading line opened from a DOCX document looks and announces the same as ordinary text. Screen-reader users cannot tell it is a heading, what level it is, or jump between headings. Heading rows should be styled as headings, spoken as "Heading level N, text", and marked as accessibility headings.

Today the DOCX test opens a document, picks the second entry in the headings list and waits until the lines read "Second & last" and "Closing words". After that it checks nothing about how the heading row is presented. The rows in the RecyclerView are TextViews. Probably the adapter binds only the text, so TalkBack reads a heading like any paragraph and heading navigation skips it. The fix belongs where rows are bound. There, using the line's heading level, I give the row a heading style, set a content description of the form "Heading level 2, …", and mark it with ViewCompat.setAccessibilityHeading. That helper also covers older API levels, so it beats setting the flag on the view directly.

The edge case is recycling. A ViewHolder that held a heading can later show plain text, so binding must reset the style, clear the content description and unset the heading flag. The check extends the existing DOCX test after the main looper has been idled. It takes the view holder at adapter position 0, requires its content description to be exactly "Heading level 2, Second & last", and requires isAccessibilityHeading to be true.